The login screen, like many others in the app, subscribes to view-model results through a method with the unclear name `a(owner, callback)`. Nobody can tell what it does or rely on it. These calls should use the standard lifecycle-aware `observe(owner, callback)` form, so the code reads plainly and builds against the usual API. What each screen does with the results must stay the same.

In this login activity, three places take a result from the view model through `a(this, s -> ...)`: sending the "login" SMS code, `loginWithPassword`, and `loginWithSmsCode`. Each is passed the activity as the lifecycle owner and a callback that gets a string. The object these view-model methods return is probably a LiveData-style holder, and `observe(LifecycleOwner, Observer)` is its ordinary subscription call. The name `a` is unclear. I would rather not keep it or add an alias for it. Having one recognisable name everywhere is the point, so I am renaming the call and leaving the arguments and callbacks exactly as they are.

The callback bodies do not change. They still check for "success", show the toast, start the result activity, and dismiss the loading dialog only when `isFinishing()` is false. The same swap is needed at every other call site: CertifyActivity, ForgetPassword2Activity, SetPasswordActivity, EditBriefActivity and the account, payment, address and help screens. In WalletFragment the owner must stay `getViewLifecycleOwner()`, not the fragment. Any remaining `.a(` callers in files I have not opened still need a check. Compiling the whole project is the first test. After that, the login flows need a check that each callback still runs once a result arrives and that the loading dialog is dismissed.